Several data bindings type their observed state as LiveData of the old `state.ItemState`, while the colours they bind now come from `app.state.ThemeColors`. The icon row binding, along with the other row, list and page bindings, should accept and observe the new type so that callers can compile against it and rows keep rebinding when the colours change.

IconRowBinding2 declares a bindable `liveState` of type LiveData<ItemState>, imports `state.ItemState`, and exposes an abstract `setLiveState` with that parameter type. The subclass IconRowBinding3 registers the LiveData in slot 0 and reads primary text, background and title text colours from its value. Those colours now live in `app.state.ThemeColors`, so the abstract type has to follow. A bridge or adapter from ThemeColors to ItemState would keep two types in sync for no gain, so I am retyping the field and the setter directly.

The type has to be identical across the chain. That means the import, the field and the abstract setter here, plus the casts in `setVariable`, `onFieldChange`/`onChangeLiveState` and `executeBindings` in IconRowBinding3. The same retype applies to ParticipantItemBinding3, ParticipantBinding, LayoutListBinding and TextLiveDataBinding's `pageModel`. Any caller passing LiveData<ItemState> also needs a look. A test should bind a LiveData<ThemeColors> through `setVariable` with id 177, emit a new value, and check that the row's colours update.